The province picker dialog still calls helpers whose names carry no meaning, such as the item animator's `w(0L)` and the toast helper's `u(...)`. It also uses a dp-conversion helper that the rest of the module is moving away from. Because of this, the dialog is hard to read and will drift out of step with sibling screens like the subject switcher once those move to the shared, readable utilities. The dialog should use the same named APIs for change-animation duration, toasts and dp conversion. It should look and behave exactly as it does now: the same 4-column grid, spacing, 33dp cells, selected border, and the "请选择省份" prompt.

Today `ProvinceDialog` turns off change animations on `provinceList` by calling `getItemAnimator().w(0L)` when an animator exists. When the confirm button is pressed with nothing selected, it calls `ToastUtils.u("请选择省份")`. Every size goes through `DensityUtil.dp2px`: the 15dp edge and horizontal spacing, the 11dp vertical spacing, the 33dp cell height, the 0.5dp border on the selected cell, and the 4dp corner radius. The single-letter calls hide what they do. `w(0L)` reads as setting the change duration, and `u` reads as a short toast. Other dialogs in this group, such as `SubjectSwitcherDialog`, and screens such as `ThemeLectureHomeActivity` and `OfflineStatisticsFragment` are moving the same calls to `setChangeDuration`, `ToastUtils.showShort` and `DisplayUtils.dp2px`. This dialog needs to follow so the codebase stays consistent.

The fix is a direct rename at each call site, with the same arguments. `setChangeDuration(0L)` keeps the existing null check on the animator. `showShort` keeps the same message text. Each `DensityUtil.dp2px(x)` becomes `DisplayUtils.dp2px(x)` with the same value, including the float `0.5f` for the border. I am not introducing a local wrapper or keeping `DensityUtil` as an alias. That would leave two conversion helpers in use, and consistency is the whole point. I also add an import of `java.util.function.Consumer`, because `onSelected.accept(...)` is typed as a `Consumer`, and the sibling dialog makes the same switch away from a project-local `Consumer`.

Edge cases come down to behaviour matching exactly. `DisplayUtils.dp2px` has to round the way `DensityUtil.dp2px` did. Otherwise the 0.5dp border could collapse to 0px on low-density screens, or the grid spacing could shift by a pixel. I still need to check how both helpers round, and whether `DisplayUtils.dp2px` accepts both int and float. `java.util.function.Consumer` needs API 24 or desugaring, so I should confirm the module's minSdk or desugaring setup. I also need to check that whoever constructs this dialog passes a compatible `Consumer`. Callers that build it with the old type will need updating too.

A test should pin the current behaviour. Confirming with no selection shows the "请选择省份" toast and leaves the dialog open. Confirming with a selection calls the consumer with that province and dismisses the dialog. Bound cells are 33dp tall, and only the selected cell has the 0xFFFF9116 border at 0.5dp. The grid keeps 4 columns with 15dp edges and horizontal gaps and 11dp vertical gaps.